The tooltip on the "Scale (σ):" field in the log-normal editor gives the wrong formula for working out scale from a distribution's mean and standard deviation. The mean and the standard deviation are swapped inside the logarithm. Users who follow the hint get a wrong σ, so the tooltip should show the correct relationship.

Right now the tooltip for the scale label in LogNormEditor tells users to compute σ as the square root of ln(1 + μₓ²/σₓ²). For a log-normal variable X, the correct relationship is σ² = ln(1 + σₓ²/μₓ²). The ratio in the hint is upside down. Anyone deriving σ from a sample mean and standard deviation gets a wrong value, and when the coefficient of variation is small the result comes out too large.

The fix is only to swap the ⁠μ and σ Greek codes, together with their subscripts and superscripts, inside the HTML fragment. The surrounding markup and the translated sentences passed through Intl.intl stay as they are, so no translation keys change. The formula sits in a plain string concatenation outside Intl.intl, so locale files should not need updating, though I still need to check that no other place shows the same formula. Nothing needs a real test. A visual check that the rendered tooltip reads σₓ²/μₓ² is enough.